Callers elsewhere in the app read and set the values kept in FirebasePreferences as properties, for example `FirebasePreferences.language = ...` or `FirebasePreferences.nicknameStatus`. Today the object only offers getter and setter functions, so that code does not compile. Property access is wanted for language, nickname, token status, nickname and country status, choose-user-type status and country id and name, all backed by the same stored preferences.

FirebasePreferences today exposes plain functions such as getLanguage/setLanguage, getNickName/setNickName, getFireBaseTokenStatus/setFireBaseTokenStatus, isNicknameSet/setNicknameStatus, isUserCountrySet/setUserCountryStatus, getChooseUserTypeStatus, getUserCountryId and getUserCountryName. I want to keep those untouched and add properties that delegate to them, so nothing about storage changes. The catch is the JVM signatures. A property named `language` compiles to getLanguage()/setLanguage(String), which collides with the existing functions. So I give each clashing accessor a @JvmName. Where the getter maps to isNicknameSet or isUserCountrySet, the generated getter name does not collide, so only the setter needs renaming. I keep existing callers working and don't rename the functions, which would ripple through Java callers.

For the nullable String properties, assigning null does nothing rather than storing null. The setters take non-null values, probably by design. The country id, country name and choose-user-type status are read-only because they are probably written elsewhere. A test should check that each property reads the same value as its function, that writing through a property is then seen by the function, and that assigning null to language or nickName leaves the stored value unchanged.